The unfollow code in MyFollowsActivity is hard to read. The method that sends the unfollow request is called sendpost2, which says nothing about what it does. The local variable that holds the parsed follow list starts with a capital letter, so it reads like a type name. Both the long-press popup and the half-swipe handler call this method, and comments in MyFollowsDelActivity refer to it by name. The method and the variable should have clear, conventional names. Behaviour must not change, and every comment that points at the method must use the new name.

Right now sendpost2 builds HttpParams with uid, by_uid and status 2, posts the unfollow, shows the server's msg as a toast and reloads the list. Two places call it. One is the popup click handler, after it dismisses the popup and clears the animation. The other is HalfSwipeListView, after it sets by_uid from list.get(position).getReporter_id(). The name is a leftover counter-style label and hides the intent. In the response parsing, the local MyAttentionsList breaks Java's lowerCamelCase for locals and looks too much like the MyAttention type next to it.

I'll rename the method to sendUnfollow, which matches its Chinese doc comment (取消关注, "unfollow"), and rename the local to myAttentionsList. This is a pure rename, so the parsing, the clear-then-addAll logic and the request body all stay exactly the same. I'm not moving the two call sites onto a shared helper or changing how by_uid is passed. Passing by_uid as a parameter would make the field unnecessary, but that is a separate change, and I'll keep this one mechanical.

Three things have to change together. The first is both call sites. The second is the field comment on by_uid that names the method. The third is the comment in MyFollowsDelActivity saying it sends the same status value as MyFollowsActivity.sendpost2. Before finishing, I still need to search the project for any other reference to sendpost2, such as layouts, reflection or other activities, since the method is public. No new test is needed for behaviour. A compile, plus a quick check that long-press and half-swipe still unfollow and refresh the list, confirms nothing moved.